In the forgot-password flow, a phone number typed or pasted with leading or trailing spaces is used exactly as entered. It goes that way into the code request, the Next-step check and the hand-off to the change-password screen, so the backend can reject or mismatch it. Surrounding whitespace should be ignored, matching how email input and the register and bind-account screens behave.

In ForgotPasswordActivity the phone number is read with etPhone.getText().toString() in three places. The first is the tv_get_code handler, which only acts when type is 1. The second is the bt_next branch for type 1. The third is the block that builds the Intent for ChangePasswordActivity with the token and phone. None of these strip whitespace. A stray space therefore passes the TextUtils.isEmpty check and travels to the server and the next screen. A field holding only spaces also slips past the empty check instead of triggering the input_phone toast.

I'll add .trim() at each of the three read sites. Adding a TextWatcher or an input filter would also strip the spaces, but it would be more than this needs, and a per-read trim matches how the register and bind-account screens now handle phones. Trimming before the isEmpty check means whitespace-only input now shows the toast. Tests should cover a padded number reaching the presenter and the Intent extra trimmed, and a spaces-only entry being rejected.